The profile card binding still types its bound item as TelvaViaRecord, but the profile data it displays is now modeled as TelvaViaDto. The card's field and setter should accept the current model so that callers can bind profile entries without converting back to the old type.

ProfileCardBinding is an abstract data-binding class for a card with a container, name and title views, and a click listener. Its public item field and the abstract setItem method are both declared with TelvaViaRecord, and it imports that type. The surrounding code has probably moved to TelvaViaDto as the profile model, so the binding no longer matches what callers pass in. I change the import, the field type and the setItem parameter type together, because changing only one would leave the field and setter out of step.

I am not adding a second overload or an adapter that maps one type to the other. That would keep two models alive for one card. The parameter name telvaViaRecord can stay as it is, since it has no effect on behaviour. I still need to check the concrete binding implementation, the layout variable type, and every caller of setItem. All of them must now use TelvaViaDto, or compilation fails. A test should check that setItem with a TelvaViaDto stores it in item and fills nameView and titleView.